On a member's profile, when I have not blocked that member, the popup menu labels the block option "Alert on new posting by this member." Choosing it actually takes me down the unblock path, so I can never block them. The option should read "Block this member" and block the member.

When the profile response reports the member as not blocked (`getIsblocked()` equals `CONSTANT_ZERO`), the code sets `blockString` to "Alert on new posting by \nthis member". Otherwise it sets "Unblock this member". The comment says `blockString` also serves as state in `getPopup`. Only the exact text "Block this member" takes the block path, and any other value takes the unblock path. So for an unblocked member both the label and the action are wrong, and blocking is unreachable.

The simplest fix is to set `blockString` to "Block this member" for the not-blocked case and update the comment to name both values. I'm keeping the string-as-state approach rather than replacing it with a boolean. Replacing it would mean touching `getPopup` and probably other places that compare against these texts, and I still need to check those comparisons, including case sensitivity. A null `getIsblocked()` still falls to "Unblock this member". A test should pin down that an unblocked member shows "Block this member" and that choosing it calls the block request.